After a comment is posted, the "评论成功" toast in GetDiamondUtil can crash or fail to show, because it is raised from a background callback. The diamond reward dialog can also crash when the activity is gone or finishing. Both should behave reliably without crashing.

In the success branch, the toast is made and shown directly inside what is probably a network callback off the main thread. A Toast needs a Looper thread, so this can throw or do nothing. The diamond branch already wraps its UI work in UIUtils.post. I'll do the same for the toast: build it, set Gravity.CENTER and show it inside a posted Runnable. That is better than adding Looper handling here, because the file already relies on UIUtils.post for main-thread work.

In the diamond path, the posted Runnable builds DiamondAnimDialog from mContextWeakReference.get() with no check. The activity can be collected, or can be finishing, by the time the Runnable runs. A null would break the constructor, and showing a dialog on a finishing activity usually throws a BadTokenException. So I'll read the activity once into a local and return early if it is null or isFinishing(). Tests should cover a callback arriving off the main thread, and a callback arriving after the activity has finished.